When the app's properties file leaves out the icon or skin setting, the current check treats the missing value as a missing resource and follows its failure path. An absent optional setting should be accepted quietly, and only a named file that cannot be found should count as an error.

Right now, for both the icon and the skin, the code reads a path from props, joins it to the strings[20] prefix, and asks the AppConfig class loader for that resource. If iconPath or skinPath is null, the joined name ends in the literal text "null". That resource is almost certainly not there, so the check fails and the code takes the failure path, even though the key was simply left out. Inside the success branch there is already a null guard before System.setProperty. That guard matters today only if a resource whose name ends in "null" exists, because otherwise a null path never gets past the outer check.

My fix is to let a null path pass the outer condition. The lookup then runs only when a value is actually given, and the existing inner guard skips setting the property. I am not changing the resource lookup itself. The getResourceAsStream call before each check still runs with the bad name, but it has no effect on this branch. I'm leaving it as is, though that stream probably deserves a look. Tests should cover three cases for each of icon and skin: the key missing (takes the success branch and sets no property), the key naming an existing resource (property set, trimmed), and the key naming a missing resource (still fails).